The network setup module still refers to HTTP client, interceptor and call-adapter types and builder methods through short, meaningless names. The rest of the network layer now uses the real OkHttp and Retrofit names, and the config classes expose `tvapiEndpoint`, `androidVersionName` and `versionName` as properties. This module should compile against those names too.

Every client it builds must keep exactly its current configuration:

- the same timeouts
- the same interceptors, in the same order
- the same split between application-level and network-level interceptors

The user-agent string must keep its current format.

Today this module builds several HTTP clients and a Retrofit instance using names that say nothing: `a0_2` for the client with a builder reached through `a_2()`, and `w_2` for interceptors. The builder calls are `f`, `P`, `Q`, `a`, `b` and `d`, and the call adapter comes from `g_2.d()`. Reading the call sites, each client gets three 120-second timeouts and a mix of `a(...)` and `b(...)` interceptor registrations, then `d()` to finish. The module also reads `TVAPI_ENDPOINT` from `FeatureConfig` and calls `getAndroidVersionName()` and `getVersionName()` on `AppConfigModel`. Neighbouring code has moved to the real OkHttp and Retrofit names and to property-style config accessors, so this file no longer lines up with them.

The mapping I'm working from:

- `f`, `P` and `Q` become connect, read and write timeouts.
- `b` becomes `addNetworkInterceptor` and `a` becomes `addInterceptor`.
- `d()` becomes `build()`.
- `g_2.d()` becomes `RxJava2CallAdapterFactory.create()`.

The distinction between `a` and `b` is the part I must not get wrong. In the deep-link client, the deep-link interceptor goes in via `b` and logging via `a`. In the SSO and token-validator clients, the authenticator goes in via `a` while user agent and logging go in via `b`. Swapping network and application interceptors would change what logging sees and how redirects and retries interact with auth, so I keep each one in its current bucket and in its current order.

Rather than renaming every parameter and return type in the signatures, I import the real types under the existing local aliases:

- `okhttp3.OkHttpClient as a0_2`
- `okhttp3.Interceptor as w_2`
- `RetrofitNetworkApi as WebRequestImp`
- `OkHttpClientFactory as ExOkHttpClient`
- `api.ProvisionApi as TVApiSessionRestApi`

That keeps the public surface of these factory functions identical for whatever wires them, and it matches how the sibling modules are already doing it. A full rename of the aliases can come later, without mixing it into this behaviour-preserving step. The `x6.a_2` and `y6.a_2` references are still unclear to me, and I leave them as they are.

Outside this file, several things still need a look:

- `FeatureConfig` must really expose `tvapiEndpoint`.
- `AppConfigModel` must expose `androidVersionName` and `versionName` as Kotlin-visible properties.
- `OkHttpClientFactory.getUnauthorizedInstanceForTVApi` must accept these interceptor types.
- `TokenValidator` probably takes an `okhttp3.OkHttpClient` now, given its own move to `newCall`, `body` and `string()`.
- The Dagger component and any other module that builds clients the same way probably need matching import changes.

`getTvApiEndpoint` and `createTvApiSessionApi` must keep reading the same endpoint. The comment says Retrofit throws when the path lacks a trailing slash, so the property value matters as much as its name.

A test should build each client and assert three things:

- All three timeouts equal 120 seconds.
- The `interceptors()` and `networkInterceptors()` lists contain exactly the expected instances, in order.
- For `createTvApiSessionApi`, the base URL equals `tvapiEndpoint` and the call adapter is the RxJava2 one.

`buildUserAgent` should be checked against a fixed config to produce "Android/<version> SgApp/<version> (<termsUrl>)" exactly. `getTvApiEndpoint` should simply return the configured endpoint.